The private helper in EdgeUpdatingConveyorWidthField that pushes the new conveyor width to the device's edges is misspelled "synConveyorEdges". That reads as a typo and makes searching for "sync" miss it. It should read as "sync" so the intent is clear, and behaviour must not change.

The width field's listener parses the text, calls changeConveyorWidth to store the value, and then calls synConveyorEdges. Inside a multi-device wizard context (IMDWControlContext) that method writes the edges. Otherwise it only keeps the stored width. The method name drops the "c" from "sync", which is a plain spelling slip. I want to fix it now so nobody copies it or greps for "sync" and misses this method.

Because the method is private, renaming it only touches its declaration and the one call site in the listener. Nothing outside the class can depend on the name, so no other files need edits. I rename it rather than adding a correctly named wrapper, since a wrapper would just keep the typo alive. The body, the DAException signature and the context check stay exactly as they are. No new test is needed beyond checking that the class still compiles and that any existing edge-sync tests still pass.